The settings screen's data-collection switch calls the collection library through unclear single-letter entry points, so it is hard to tell which call starts collection and which stops it. The switch should call the library through descriptive start and stop operations. It should keep its current behaviour: the preference changes only when the call succeeds.

Right now the switch's onCheckedChanged handler calls e_2.a(context) when it is checked and e_2.b(context) when it is unchecked. Only after that call returns does it write switch_value into the OPEN_SIGNAL shared preferences. The comment there explains the ordering: if the library throws ClientNotFoundException, the catch skips the write, the stored value keeps its previous state, and the switch shows it again. The names e_2, a and b say nothing about which call starts collection, and the comment has to name them too. The library is changing to expose DataCollection with startCollection and stopCollection, so I am switching the import and both calls to those names.

I could add a local wrapper around e_2 instead. But that would keep the unclear class alive, and the library already offers readable names. The try/catch structure and the ordering of the preference write stay exactly as they are. I still need to check that the new methods throw the same ClientNotFoundException. Otherwise the catch would no longer keep the switch and the preference in sync. Any other callers of e_2 elsewhere probably need the same update. A test should confirm two things: a successful start sets switch_value to true, and a thrown ClientNotFoundException leaves it unchanged.